The recordings hub misbehaves once Android rebuilds it. If the hub's view is torn down and made again, a later plan upgrade can announce the bigger plan more than once. After the activity is recreated, deep links such as the scheduled tab no longer reach the restored hub. Both should behave as on a fresh open: one notice per upgrade, and deep links working after recreation.

This is part of the Issue 25 sweep of lifecycle bugs across screens, and here it is the recordings hub. I think the hub subscribes to quota changes each time its view is made and never unsubscribes when the view goes. Detach followed by attach would then leave two live listeners, and one quota change shows two toasts. The container probably keeps its own reference to the hub it added. After recreation the fragment manager restores a different hub instance, so `handleDeepLink` either hits a stale object or nothing, and the pager stays on the first tab. I'll tie the quota listener to the view's lifetime. The container will look the hub up in its child fragment manager under `R.id.fragment_container` whenever it needs it, rather than trusting a cached field. It must also not add a second hub when there is saved state. `getScreenName` should come from the restored hub as well.

The first test detaches and reattaches the hub, then calls `Recordings.setQuota(60, "PREMIUM")`, re-enters, and expects exactly one toast. The second recreates the activity and checks that the screen name is "Manage Recordings/Recorded". It then sends the scheduled deep link and expects pager item 1. Series, network, search and featured screens need matching fixes.